The Realm proxy classes compare row lookups against a bare -1L to detect "no row with this primary key". This magic number repeats across many proxies (CloudVideo, PlayToken, TicketInfo, DeviceInfo and others), and nothing ties it to the value the lookup actually returns. Readers have to trust comments to understand what it means. The comparisons should say outright that they test for "no match", so the intent is clear and consistent across the proxies.

In the CloudVideo proxy, the seqId primary key is looked up three times: once in the update path via table.findFirstLong, once in the single insert-or-update path, and once in the bulk path via Table.nativeFindFirstInt. Each result is compared to -1L. In the update path, a match of -1L clears canUpdate. In the other two paths it triggers OsObject.createRowWithPrimaryKey. The literal carries the meaning of "not found", and the comments next to it have to explain that.

I plan to replace every such literal with Table.NO_MATCH. That names the sentinel the lookup functions produce instead of repeating its value. The behaviour should be unchanged as long as the constant equals -1L, and I should confirm that before relying on it. The alternative would be a private constant in each proxy, but that would scatter the definition and still not tie it to the lookup. Using the Table constant keeps the meaning next to the API that returns it.

The same replacement belongs in the sibling proxies, covering both the == and != forms, and in the rowIndex != check before builder.updateExistingObject(). The comments that say "-1 means…" probably need rewording to match. No existing test should change outcome. A useful test inserts an object with a new seqId and confirms a row is created, then updates an existing seqId and confirms no duplicate row appears.